In the sex selection screen, the two choice items are named item1 and item2. Someone reading the selection logic has to remember which one means male and which means female. The names should make the meaning obvious so the code is easier to maintain. Behaviour must stay exactly the same.

ProfileSexActivity builds two ChoiceItemData entries with itemValue "男" and "女". It reads the user's sex from AccountManager.getInst().user?.userBase?.sex. When sex is 1 the first item is selected, when it is 2 the second is selected, and for any other value, including null, neither is selected. Both items are then added to mData in that order and passed to mAdapter.setData. The generic names item1 and item2 hide the link between the numeric codes and the items, so the branches are harder to check at a glance.

I'm renaming them to maleItem and femaleItem. The names now carry the mapping, which seems simpler than adding comments or pulling the codes into constants, and it touches nothing outside this function. These are local variables, so no other code has to change. The order added to mData, the branch conditions and the existing comment about unselected items all stay the same. A test should still check that sex 1 selects only the first entry, sex 2 selects only the second, and any other value selects neither.